The shared design-system composables now use uniform parameter names. PrimaryIcon takes `iconItem` and `tint`, PrimaryImage takes `model`, BadgeView takes `color`, and there are similar renames elsewhere. The method radio item still calls these with the old names, so it no longer compiles. It needs to be brought in line with the new API.

In `radioItemLambda`, each method row draws its icon with `PrimaryIcon(item = IconItem(drawableRes = methodRadioModel.icon, ...))`. When `methodRadioModel.isRecommended` is true, it also shows a `BadgeView(backgroundColor = AirlineDimens.colors.badgeBackground)`. The component signatures have changed: PrimaryIcon's argument is now `iconItem`, and BadgeView's colour argument is now `color`. Other call sites are being moved across the same way, such as the sort dropdown, the layover view and the MFA error view. The old named arguments would fail to compile here.

The fix is a pure rename at the call sites. The values passed stay the same: the same IconItem, the same size modifier, the same badge background colour. Adding compatibility overloads to the components would keep the inconsistent names alive, so I'm not doing that. I still need to check that no other call sites in this module use `item=` or `backgroundColor=`. A successful build is the real test. A screenshot of a recommended row should show the icon and badge unchanged.